File helpers live in a class oddly named FileUtils2. Callers across the app reach into it for directory lookup, path conversion, file deletion and the release or reset of files. The name is confusing, and it reads as if there should be a first version somewhere. We want every caller, including the online GPS manager, to use a single clearly named FileUtils helper, with behaviour unchanged.

OnlineGpsManager builds the path to mgaonline.ubx from FileUtils2.getDir(gpsDir) in three places. One is loadGpsFile. One is isOnlineGpsValid, which calls it again after deleting a file under 3k. The last is the download routine that fetches fresh data every few minutes. The helper class is being renamed to FileUtils across the project. Once that happens, these references no longer compile, so each one has to point at FileUtils.getDir with the same gpsDir argument. The file-size check, the delete-and-refetch step, the outdated check and the download URL all stay as they are. Only the class name on the call changes.

I'm doing a straight rename, not keeping FileUtils2 as a forwarding alias. An alias would leave two names for the same helpers, and removing that confusion is the whole goal. Other callers need the same treatment. CameraPresenterImpl uses toLocalPath, releaseFiles and resetFiles, and PhotoVideoSelectPublishActivity uses deleteFile and deleteDirectory. I still need to check whether any import of this class in this file needs updating. A build that compiles with no remaining FileUtils2 references is the main check. A quick test should confirm that getDir(gpsDir) still resolves the same directory, so the mgaonline.ubx lookup is unaffected.